Fetching a device description with BufferedFile can hang or quietly succeed with nothing when the host misbehaves. A host that accepts the connection but never answers blocks the caller. A broken or truncated answer yields an empty or partial buffer instead of an error. A download that exceeds its timeout may never really stop. Each of these cases should fail with an IOException within the given timeout.

Right now the HttpURLConnection is opened with no connect or read timeout, so getResponseCode() can block indefinitely on a host that never replies. The body is read by URLConnectionReader on its own thread, and downloadFile() joins it for the timeout, then interrupts and joins again. Interrupting a thread does not unblock a blocking socket read, so that second join can wait just as long. The reader also swallows IOException and leaves readBuf as it is. The removed comment says readBuf stays empty on an error, but a failure partway through can probably leave a partial buffer. Either way the caller gets bytes back as though the download had worked.

I set connect and read timeouts on the connection using the same timeout. After the interrupt, I close m_in, because closing the stream is the thing that ends a blocked read. That makes the final join return. The reader keeps its IOException in a readError field under the object's lock, and downloadFile() rethrows it, so downloadFile() now declares IOException. Callers may need a look. I'm not relying on the read timeout alone: a host that trickles a byte every 100 ms never trips it. So the test should cover three hosts, each with a 500 ms timeout: one that is silent, one that cuts a chunked answer short, and one that trickles forever. All three must throw IOException.